The teams tab presenter no longer builds against the current buddies and branding APIs: it reads the XMPP buddies stream and the brand tint colour with property syntax these types probably no longer support. It should compile again, with the team list's filtering, search and highlighting unchanged.

The data stream in TeamsTabPresenter combines the XMPP buddies flowable, the availability processor and the query tokens. It then builds a QueryFilter from the brand tint for each mapped batch. Both values are read as Kotlin properties, xmppBuddies.buddiesFlowable and branding.colorBrandTint. That form only resolves when the other side exposes properties or Java-style getters. The providing types now probably declare plain functions instead, so the call sites have to call those functions directly. I could turn the accessors back into vals on the providing side, which would leave every caller alone. But the other presenters are moving the same way, and ChatRoomMembersPickerPresenter already switches xmppBuddies.buddiesFlowable to xmppBuddies.getBuddiesFlowable(). So I'll follow the providers' current shape rather than reshape them again.

Nothing else in the pipeline should move. The three sources, onBackpressureLatest, observeOn on the computation scheduler, and the filter-before-sort order all stay. The same edit is needed wherever these members are read: the picker, friend, favourite and broadworks presenters, and probably more. A build check covers most of it. A test should confirm that search matches are still highlighted in the brand tint.